The purchase-order sync reports a size that can be larger than the number of orders it actually sends. An open order with no company is counted but never delivered, so the mobile client's expected total does not match what arrives. The count and the returned data should cover exactly the same set of orders, so that progress and completeness checks on the client are reliable.

In SincOrdemCompra, getSize builds a Criteria on OrdemCompra with inner joins on condicaoPagamento, unidadeFatFornecedor and statusOrdemCompra and a left outer join on liberacaoOrdemCompra. It filters on status ABERTO and projects countDistinct of identificador. getData has the same joins plus an inner join on empresa. The existing comments already admit this. An order with a null empresa passes the count but gets dropped from the data, so the size overstates the rows.

The code allows two fixes. One makes getData's empresa join a left outer join. The other adds the same inner alias "e" on empresa to getSize. getData probably uses the "e" alias for filtering or for mapping into OrdemCompraLocal, and loosening it could send orders without a company to the device. So I match the count to the data and do not change the data. I also update both comments to say the two methods now join alike. The sibling sync classes are getting the same alignment, so this follows that pattern. A test should create an open order with a null empresa and check that getSize excludes it and matches the number of rows getData returns. I still need to check that the rest of the restrictions in both methods line up.